When creating an Mtp3bSr signalling relation fails, leftover state remains. If the parent refuses another relation, or a sibling already uses the same priority and bearer, the constructor throws, but the half-built managed object from the base constructor is not cleaned up. When the FRO create request gets no response or a non-zero result, the MO is deleted, but the referenced link set stays reserved by it. Failed creations should leave no stale MO and no stale link set reservation, so later creates and deletes behave correctly.

The constructor first calls the ManagedObjectBase constructor, which registers the object under the parent as "Mtp3bSr". Then it runs two checks: checkSr on the parent Mtp3bSrsMoImpl, and checkSiblingPrioAndBearer. Either can throw MoAccessException, and right now that exception leaves the constructor with nothing undone, so the base-level registration is probably orphaned. I'll wrap both checks in a try/catch for MoAccessException, call super.delete(coordinator), and rethrow the same exception so callers see no change in what is thrown. I only call super.delete and not this.data.delete, because at that point the FRO parent id has not been read and the create request has not been sent. Whether data needs cleanup this early still needs a look.

Further on, the two FRO failure paths (a null rsp from the SCC_MTP3B_MGMT_SERVICE request, and rsp.getResult() != 0) already call super.delete and data.delete before throwing FroNotAccessibleException or FroRequestFailedException. But the linkSetM3uId reference is probably reserved by this MO by then, and nothing releases it, so the link set would look in use by a relation that no longer exists. In both branches I'll read linkSetM3uId.getValue(coord) and, if it is a Reservable, call release(this, coord) before the deletes. The instanceof check also covers a null or non-reservable reference. I could factor this into a helper, but two short copies keep it next to the existing cleanup.

Tests should cover each failure: a rejected checkSr or sibling conflict leaves no Mtp3bSr child under the parent, and a null or failing FRO response leaves the link set free for a new relation.